The composable lambdas in this code return the unit singleton as `Unit.a`. Kotlin's `Unit` exposes that singleton as `Unit.INSTANCE`, so these references don't match the standard library. They read oddly and are likely to break against a normal Kotlin runtime. Every place that returns or stores the unit value should refer to it by its standard name. Behaviour must not change.

In this wrapper, `invoke` switches on a kind value. Cases 0 through 5 call a composable: four of them pass `updateChangedFlags(this.flags | 1)`, while cases 1 and 5 pass `this.flags` next to `updateChangedFlags(1)`. Anything else, including negative kinds, falls to `default`, which calls `ButtonContent.label`. Every branch then returns `Unit.a`. That field name is unclear and doesn't match `kotlin.Unit`, whose singleton is `Unit.INSTANCE`. The fix is to return `Unit.INSTANCE` in all seven branches.

I could hoist a local `Unit unit` and return it from each branch, as some other lambdas in the project do. For a plain rename, though, it's cleaner to keep the existing structure and swap the reference in place. The flag handling stays exactly as it is, including the unusual argument order in cases 1 and 5. I'm not touching that here.

The same rename is needed across the project: the `Function0`/`Function1`/`Function2`/`Function3` lambdas, the flow collector, the action handler, the local `Unit unit` declarations, the fully qualified `kotlin.Unit.a` uses, and the `updater.put(..., Unit.a)` call in `FormFragment`. Afterwards I'll search for any leftover `Unit.a`. A test should check that `invoke` returns `Unit.INSTANCE` for each kind from 0 to 5, for a kind of 6 or more, and for a negative kind.